The order screens look up their layouts, view ids and strings through the trade page's `TradePageResources` holder. Each screen also names the loading message under a different key. The orders code should use the app's standard generated resources instead, with one shared loading-message string. That keeps lookups consistent and stops them drifting apart.

Right now `OpenConnectionSafe` gets its loading text from `TradePageResources.ResourceIds.loading_message`, a class that lives in the tradepage package. The sibling runnables refer to the same text under other names: `loadingText` in the OpenHandle classes and `loadingMessage` in `ShowLoadingTask`. So the orders code depends on the trade page's resource holder, and the key for one message varies from file to file. I want every loading dialog in this package to read `R.string.loadingMessage` from `com.evvevik.cwsi.mtrader.activity.R`. I'll do that rather than just add aliases to `TradePageResources`, because the aliases would keep the coupling.

In this file that means swapping the import and the one `getText` argument. The null check on `OrderStatus.progressDialog` and the empty catch stay as they are. The other files need matching edits, including the layout and id lookups in `OrderDetailTab`. I still need to confirm that `loadingMessage` and every referenced id exist in the generated `R`. A quick check that the dialog shows the expected text is worth doing.